The clock code in Room7GameLayer is noisy because it spells out fully qualified names such as java.util.Calendar and java.lang.Math, even though plain Calendar is already used elsewhere in the same method. This makes getCurrentTime and the minute-hand angle calculation harder to read and inconsistent with the rest of the file. The wanted outcome is a tidier version that uses the short names throughout, with behaviour left exactly as it is.

Right now getCurrentTime declares a java.util.Calendar variable on one line and assigns Calendar.getInstance() on the next. It then reads HOUR and MINUTE through java.util.Calendar into myHour/myMinute or endHour/endMinute, depending on whether type equals CURRENT. Because the plain Calendar name already compiles, the file must already import java.util.Calendar, probably as an explicit import, though it is worth a quick check. So the qualified names add nothing. The same goes for the two java.lang.Math.atan calls in the touch-move handling that compute newAngle for clockMinuteHand. java.lang is always in scope, so plain Math resolves to the same class.

I'm going to fold the declaration and assignment into a single Calendar line and drop the qualifiers everywhere. The thing to check is that nothing in this class or its parent RoomGameLayer declares its own Math or Calendar member or nested type that would shadow the java ones. If something did, a short name could bind to the wrong class. The rest of the math stays identical: the casts, the CC_RADIANS_TO_DEGREES conversion, and the divisions that can hit zero when the y difference is zero. No other file needs to change. A test would only need to confirm that the code compiles and that the hour, minute and angle values match the current behaviour.